When the radio list service is unreachable and the user pulls to refresh, the list ends up emptied even though the database still holds the radios from earlier. A failed or empty download should keep showing the radios already stored, not wipe what the user sees.

Right now GetRadioListAsync loads radios from the URL. Only when the download is non-empty does it merge with existingRadios, store them, set the last update time and reload the result from the DB with loadAllRadiosFromDb. When the download comes back empty, the DB and timestamp are left alone, which is right, because the next run tries again. But the empty list itself is handed back as the result, so the UI probably shows nothing. The comment even says the empty download "is returned as is."

The fix is to reload from the DB in the empty case too, so the caller always gets what the DB holds. I could return existingRadios instead, but it can be null, and reloading matches the non-empty path. I'll update the comment to describe the new behaviour. A test should stop the service, trigger onRefresh, wait for the refresh spinner to stop, and then assert that the previously loaded rows are all still listed in their order.